When someone edits an existing meeting and taps the date field before the meeting's details have finished loading, the date picker can't open on the loaded date, because there is none yet. Tapping early should simply open the picker on today's date.

At present, select_date_meeting only opens the picker on today's Persian date when type is 0, meaning a new meeting. For any other type it opens on the date held in check_date, treating its month as 1-based text and subtracting one for the picker's 0-based month. check_date is probably filled in by an asynchronous load of the meeting. So if the user taps tv_date_meeting or tv_select_date_meeting before that load completes, the editing branch dereferences a null check_date.

The smallest fix is to make the today branch also cover check_date being null. I could instead disable the date fields until loading finishes, but that means tracking load state across the screen. Falling back to today is simple and has the same meaning as creating a meeting. The advice dialog has the same select_date_meeting shape and needs the same guard. A test should check two things: editing with check_date null opens the picker on today without crashing, and editing with a loaded check_date still opens on that date with the month shifted by one.